The playlist manager services give the maximum playlist age a hard-coded default of 86400000 milliseconds. The number only means "one day" if you do the arithmetic, or if a nearby comment says so. The default should read plainly as one day in every service, using a standard constant.

In the load path of Audio271200_PlaylistManager, onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with getLongExtra, and the fallback is the literal 86400000L. A comment above it says the maximum age defaults to one day. The value is correct, but the intent lives only in that comment, and the same literal is copied across the other playlist managers. One of them uses the int form 86400000, and another has a comment spelling out 24 × 60 × 60 × 1000.

I'm replacing the literal with Android's DateUtils.DAY_IN_MILLIS, which is the same number of milliseconds and already a long. That needs an import of android.text.format.DateUtils. I prefer the framework constant to a class-local constant because it documents itself and is shared by every manager. The behaviour doesn't change: the default is still one day, and a caller-supplied extra still overrides it. So the same edit goes into each sibling manager. Where a comment only restates the arithmetic, it can go. If I add a test, it should check that an intent with no max-age extra still produces a one-day limit when loadPlaylist is called.